On the invite address form, each input's clear button and the bottom group currently fade in and out with an animation. The animated helpers fit poorly with text changing on every keystroke. This screen and several related screens should simply show or hide these views at once. Typing or clearing a field should flip its clear icon immediately. The bottom group should appear as soon as the address data has loaded. Visibility should stay tied to whether each field has text.

In InviteAddressActivity, the TextWatcher's onTextChanged reads all four inputs on every change: editConsignee, editPhone, editPostCode and editAddress. For each one it calls showWithAnimation or hideWithAnimation on the matching clear icon, depending on whether that field's text is empty. After the address request succeeds, the success callback fills tvAreaCode and then reveals groupBot with showWithAnimation. Because every keystroke re-runs all four branches, an animated helper can be asked to show or hide a view that is still mid-transition. That is probably where the jitter or stale visibility comes from. I want plain, immediate visibility changes.

The common utils package already offers plain show and gone extensions, and other activities that change alongside this one move to them too. GuidedTourTipsActivity, ImagePreviewActivity and InviteIndexActivity, which uses show and gone in place of showView and hideView, are part of the same move. Calling those helpers is simpler than adding guards around the animated ones. The empty-versus-non-empty conditions stay exactly as they are. Only the call changes, so the logic for each field is untouched. Because the hide path uses gone, a hidden icon gives up its layout space. I should check that the surrounding layout doesn't shift awkwardly when an icon collapses. The imports switch from hideWithAnimation and showWithAnimation to gone and show. Whether anything still needs the animated helpers after all these files change is something to check before deciding about them.

A test should type into a field and confirm its clear icon is VISIBLE straight away. It should then clear the field and confirm the icon is GONE, checking that each field affects only its own icon. It should also confirm that groupBot is visible right after a successful load, with no animation pending.